The animated free-delivery minimum warning in the order-modify store info UI still draws through its own local composable, while the other order-minimum pieces are moving to the shared order-minimum composables. The warning should render through the shared implementation so that it looks and animates the same as the rest.

Right now `AnimatedFreeDeliveryMinimumWarningCall.invoke` calls `AnimatedFreeDeliveryMinimumWarning(warningState, modifier)`. The state can be null, and the class deliberately passes null through rather than filtering it here. I want this call to use the shared entry point in `app.order.minimum`, as the sibling wrappers do. That entry point is reached through `OrderMinimumComposablesKt`, so I have to pass the composer and the changed-flags value myself. I'll use `currentComposer` and `0`. Passing 0 claims no stability information, which probably just means the callee always compares its inputs.

The null case matters most. The callee must accept a nullable state and, for null, render nothing, much like the content class that wraps its call in `warningState?.let`. I still need to confirm that in its signature. Argument order matters too, because the siblings differ: `orderMinimumText` takes the flags first, and `itemsCountTitle` reorders its arguments. For this one I expect state, modifier, composer, flags. A test should check that a null state leaves the area empty, that a non-null state shows the warning, and that the modifier is applied.